The slideshow's options sheet has no modal bottom sheet to open under the name it calls. The photo actions sheet already has one. The slideshow options should open as the same modal bottom sheet, with dismiss handling, elevation and scrim, so they look and behave like the other sheets.

DeviceFilter already has a thin wrapper, bottomSheet, that passes an ActionCallback onDismiss, elevation, scrim colour, content and the composer arguments through to Sheets.modalSheet for the photo actions sheet. The slideshow's options sheet calls for a sheet under its own name, and nothing answers to that name yet. Rewriting the slideshow caller to use bottomSheet would be awkward, because that caller holds an Action for dismissal, not an ActionCallback. So I'll add a sibling wrapper, optionsSheet, that takes an Action and forwards everything unchanged, including $changed and $default, so the defaults bits keep working.

Sheets.modalSheet probably accepts an Action for onDismiss. I still need to check that before relying on it, along with the slideshow call site's argument order. A test should pin down two things. First, opening the options sheet shows modal content with the given elevation and scrim. Second, dismissing it invokes onDismiss exactly once.